The message editor's "record audio" attachment option has no test. A user picks it, names the recording, records, and taps stop and save. The voice memo should then be registered with the system as audio and attached to the message, with its file name shown in the editor. Nothing checks this flow today, so a regression in naming, media registration or attachment display would go unnoticed. Add a test that covers it end to end.

The editor test class already covers other attachment paths. It clicks attach_btn, picks an entry with chooseItem, works with the latestDialog, and uses MessagesTestProvider, set up under the "media" authority, to record inserted rows and serve an attachment file. For recording, choosing item 5 opens a name dialog with an input field. Confirming it probably starts the recorder and shows a second dialog whose positive button reads the stop_and_save string. In Robolectric the real recorder produces no usable file, so I write a small file myself. I put it at AppUtils.getVoicePath(app) under the name the user typed plus ".mp3", then point MessagesTestProvider.attachment at it. That lets the attach step resolve it as if the media scan had returned it.

The test should pin down four things. The name dialog leads to a dialog labelled stop and save. The first row inserted into the provider targets /external/audio/media with mime_type "audio/3gpp", even though the file is named .mp3, which is probably what the recording code sets. And attachment_name_view shows "memo.mp3". After clicking save I idle the main looper, because registration and attachment probably finish in posted callbacks. The only new import is AppUtils. No production code changes are needed, assuming the existing provider stub already handles audio inserts.